The parameter names on the job list presenter contract do not match what the implementation and the API layer actually do with each argument. For example, applyJob names its arguments "bearer, lang, appliedVia, appliedFrom", but they are really a token, job id, provider id and user id. This makes callers likely to pass arguments in the wrong order. The interface should name every parameter for its real meaning.

The contract's Presenter declares getJobList, getUserLocationJobs, getUserDetail, getJobDetail, both applyJob overloads, getNotificationList, getSimilarjobs and editJobStatus with misleading names. The documented extra flag on applyJob is called isDeeplinkCase, but JobPresenterImpl uses that boolean to decide whether to send isFeaturedProfile. The implementation sends the second applyJob argument as "job" and the third as "provider". editJobStatus takes the status first and appends an application id to the URL, not a job id. getSimilarjobs passes a category. Java ignores parameter names, so only readers and IDE hints are misled. That is exactly how a caller ends up swapping job and provider.

I'll rename the interface parameters to query/token/lang, jobId/token/lang, token/jobId/providerId/userId, status/token/applicationId/previousStatus, category and so on. I'll align JobPresenterImpl and ApiRepository to the same names, including their comments. No argument order or behaviour changes, so existing call sites stay valid. I still need to check getUserLocationJobs, getUserDetail and getNotificationList against their implementations to confirm the new names fit. Because nothing is reordered, a test only needs to pin down that applyJob still sends the second argument as "job" and the third as "provider", and omits isFeaturedProfile when the flag is false.